The crop screen's veil is declared next to the crop transform, even though its draw logic is being moved elsewhere. After that move, the crop screen must still build and show the same overlay over the picture: an offscreen layer, half-black everywhere except the clear kept circle.

The crop screen's Canvas sits after the Image in the same box. It takes remembered LayerBlocks(21) as its graphicsLayer block and LayerBlocks(22) as its draw block. Kind 21 switches the layer to CompositingStrategy.Offscreen, and kind 22 draws a half-alpha black rect, then a circle with BlendMode.Clear. The offscreen strategy is what keeps that clear confined to the veil's own layer instead of punching through the image. LayerBlocks is leaving the crop transform file along with its BlendMode, Color and CompositingStrategy imports. Its new declaration probably no longer lines up with GraphicsLayerScope.() -> Unit and DrawScope.() -> Unit well enough for the call to type-check as written.

I'll keep the existing call site and cast each remembered instance to the exact receiver type graphicsLayer and Canvas expect. That needs the GraphicsLayerScope and DrawScope imports here. The casts are unchecked on the generic parameter, so a wrong kind would only fail inside invoke. I also need to check the relocated class still dispatches 21 versus 22 the same way. A screenshot test should check that the area outside the circle is dimmed and the inside shows the untouched picture.